The one-off ordering screen passes bare numbers where named meanings exist: a divider orientation of 1, and transaction types 361 and 360 for ordering now or later. Readers have to remember what these mean. Express them by name, keeping behaviour identical, so that intent is clear and stays consistent with the rest of the app.

In OneOffOrderingActivity the divider for rvOneOffOrderProducts is built with `new DividerItemDecoration(this, 1)`. I believe 1 is the value of DividerItemDecoration.VERTICAL, but I should confirm that before swapping it, since a wrong orientation would change how dividers draw. The transaction type is set through `orderNow ? 361 : 360`. Only a comment explains those numbers, and the same codes probably appear elsewhere. Other places are getting named TransactionDTO constants (TYPE_ROUTE_START, TYPE_ARRIVE_AT_STOP), so I'll refer to TransactionDTO.TYPE_ORDER_NOW and TYPE_ORDER_LATER rather than defining local constants here. TransactionDTO must define those with exactly 361 and 360. Otherwise orders would be stored with the wrong type.

The status line still uses the literals 1 and 0 for off-cycle mode. That is outside this pass, and I'll leave it as it is. This is a pure rename, so behaviour must not move. A test should create an order both ways and assert the stored transaction type for each, with the constants resolving to 361 and 360.